The editor's parameter handler exposes its methods only under short, meaningless names such as W0(), A2(), L1(), k3(), y1(), d3(), v0() and v2(). Every fragment that reads the edit step, saves an undo step, swaps the theme or restores the aspect ratio has to call these. The speed screen is full of them, and so are the theme, proportion and transition-role screens and the theme manager. Nobody can tell what a call does without opening the handler. The handler's methods should have descriptive names so that callers read clearly. Editor behaviour must stay exactly the same.

In SpeedFragment, almost every decision branches on editor.getParamHandler().W0(). A value of 5 means picture-in-picture editing on a collage, 4 means audio editing on a sound, and the remaining case falls through to the scene or theme path. The onCreate-style refresh only acts when the value is 1. The seek bar listener records an undo point through A2 with a prompt string and a code: 5 for a collage, 32, 33 or 34 depending on the sound's mode, and 1 otherwise, after first grabbing the theme from L1(). The theme-restore path reads the current theme with L1() before replacing it with k3(theme). When the theme is null, it restores an aspect ratio kept in y1() if that is above 0 and then zeroes it with d3. When moving from no theme to a theme, it stores v0() through d3. onBackPressed calls v2() before rolling back to originalSpeed.

The logic is fine, but the names hide it. Even the file's own comments have to explain "the value from L1() is taken before k3(theme) runs" because the call sites cannot say it themselves. I want the handler methods renamed to say what they are. W0 becomes getStep, A2 becomes saveStep, L1 and k3 become getTheme and setTheme, y1 and d3 become getPreviousAspect and setPreviousAspect, v0 becomes getProportion, and v2 becomes commitEditor. The same pass covers the rest of the handler's surface that other callers touch. These include O0 as getCollages, F2 as setProportion, X0 and O2 as getDuration and setDuration, w1 as getPipList, Y0, g1 and U1 as getEffects, getFilters and getWordExts, and in ThemeManager, B2 and x2 as convertMediaStepToTheme and saveDraft.

A lighter option the code invites is to add a private helper in SpeedFragment, say one that returns the step, and keep the handler untouched. That only fixes one file. ThemeFragment has the same getTheme/setTheme/previous-aspect sequence, and ThemeManager calls a dozen of these methods. I could also keep the old names as deprecated delegates. But that leaves two names for every operation and invites new code to keep using the opaque ones. Renaming at the source and updating every caller in one go is cleaner, because these are plain method renames with no signature changes.

Edge cases are really about preserving order and values. In the theme path, the old theme must still be read before setTheme runs, or the "moving from no theme" check breaks. The previous aspect must be applied and then reset to 0, only when it is greater than 0. saveStep must be called only on the first change while speedChanged is false, with the same codes as before. In onBackPressed, commitEditor must still run before the collage, sound or scene speed is reset. None of this should move, so I keep each call in place and only swap the name.

Beyond the fragments named here, the handler class itself has to carry the new names. Any other caller across the project still needs a look, because a missed one will fail to compile rather than misbehave silently, which is a useful guard. Several comments in SpeedFragment still mention L1(), k3, y1(), W0() and v2(). They are harmless but worth tidying so the comments match the new calls.

For verification, the build compiling cleanly is the main check. Beyond that, tests should pin down the existing behaviour on the renamed API. getStep 5 should drive collage speed and 4 should drive sound speed, including the hold-pitch flag. The first speed change should record exactly one saveStep with the right code for each sound mode. Clearing a theme should restore a positive previous aspect and reset it to 0. Switching between two themes should not overwrite the saved previous aspect.